Many views and activities still cast the result of findViewById, for example `(ViewGroup) activity.findViewById(android.R.id.content)` in StatusBarUtils. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Strip them across the project without changing behaviour.

In StatusBarUtils, both setStatusBarColor and setStatusBarTranslucent cast the result of `activity.findViewById(android.R.id.content)` to ViewGroup. The same pattern appears in ItemView, EditItemView, InfoItemView, SelectItemView and CropImageActivity, where results are cast to ImageView, TextView, EditText or CropImageView. The generic signature lets the compiler infer the type from the assignment target, so the casts do nothing and the IDE flags them. Removing them does not change what happens at runtime. A mismatched view would still fail with a ClassCastException at the same assignment, only through an implicit cast.

I keep each assignment's declared type exactly as it is, because inference depends on that target. The one place that needs care is an expression with no target type, such as a chained call. A bare generic call there infers View, so it would need a cast or type witness to stay. These assignments all have a declared target, so they are fine. The rest of the project still needs a sweep for the same pattern. No test is needed beyond a clean compile and the existing screens still rendering.